Opening a job's Tasks section shows the tasks screen, but the job's own tasks are missing from the list. A task recorded against a job should appear there, and today it does not. We want the Tasks section to list every task accomplished on the job. The existing test only checks that the screen opens, so it should also check that a recorded task is visible by name.

JobTasksFragment picks its accomplished, bind and job stores through the store factories, and it passes `job.isPlaceholderId()` as the temporary flag. It does this in three places: the load of `getAllForJob`, the task-complete handler, and the shared `temporary` flag used to set up the fields. A job whose id is not a placeholder therefore reads from the non-temporary set. The accomplished records the job needs probably live in the temporary set whenever the job has unsaved edits, and that would explain the empty list. I am switching all three to `job.isDirty()`. Changing only one would break the existing comment's promise that the stores share the flag, so reads and writes would land in different sets.

The current test, `theTasksScreenOpens`, only checks that the fragment is attached, so it would never catch this. I am renaming it and making it create a task and an accomplished entry for `data.job` through `FaDataStores`. It then polls for up to 100 rounds of about 20 ms, going idle and measuring and laying out the decor view at 1080×1920, until the text "Valve inspection" is shown. Loading may be asynchronous, which is why the test polls and does not check once. The test ends by asserting that the text was found.